The default-trip home screen refers to members of its collaborators by names that no longer match those classes. This covers the MTP cache, the redirection helper, the MTP string utility, the default-trip view model and the set-default pager adapter. The screen should build again against them. It should keep its current behaviour: the contactless card tile shows the card's digits, brand styling, status text and spoken description, the media reference id is cached before navigation, and the pager gets fare media and eligible media in the expected order. Nothing on screen should change except what the renamed members now supply.

The activity reads and writes state on several collaborators. When media instances come back, it stores the media identifiers in `mtpCache`. If `mediaReferenceId` is non-null, it also copies that id onto the cache through `cardTapId`. For the credit/debit anonymous login, it hides the view pager and page indicator and shows the contactless card layout. It reads the last four digits and a numeric brand from the cache, and fills `cardStatusText` from `RedirectionHelper.getInstance().environment`. Then it switches on the brand: 1 Visa, 2 Mastercard, 3 Amex, 4 Interac, and an else branch. Each numbered case sets text colours, background, logo and a content description built with `MTPStringUtil.formatForAccessibility`. Later it passes user info to `defaultTripVM.setUserInfo` and fills `pagerAdapter` through `setItems`.

The need is alignment. The observer already writes `cardStatusCode` and `isBlocked` on the adapter. The page-change listener calls `notifyDataSetChanged()` instead of the unclear `g()`. The adapter now exposes `instantiateItem`, `destroyItem` and `getItemPosition`, and its comments mention `populateMedia`. So the adapter's item setter is probably `populateMedia` now, and `setItems` no longer resolves. I expect the same for the other members the activity touches. The cache key is `cacheKey`. The digits and brand sit behind `label` and `version`. The status string is `cardTypeName`. The formatter is `addNonBreakingSpaces`. The view model's user info is a plain `userInfo` property. Before I rely on any of these, I still need to check each declaration.

I'm going to point the activity at the existing members rather than add compatibility aliases on the collaborators. Aliases would leave two names for the same state on the cache and the adapter. The observer and listener have already moved to the new names, so the activity is the odd one out. I keep the surrounding logic as it is. The null check around the reference id stays, and so does the brand switch with its colours and drawables. The argument order `fareMediaList, customerType, eligibleMediaList` also stays, because the index offsets in this class depend on it.

Some names need care. `label` and `version` are unclear names for the last four digits and the card brand. I keep the local variables `lastFourDigits` and `cardBrand`, so the rest of the block still reads plainly. The brand comparisons use integer literals, so `version` must be an integer of the same meaning. I need to confirm that, or every card falls into the else branch. `cardTypeName` replaces `environment` as the status text, and that changes what the tile says, so I should check what it holds. `addNonBreakingSpaces` must accept whatever type `label` returns, nullable included.

Nothing else in this class should need to move. The unclear `com.google.auto.factory.processor.b.A` login-type check stays as it is. The observer and page-change listener are already updated. Other callers of the old cache, helper or view-model names may exist elsewhere, and I still need to search for them.

A test should pin these down:
- The cache gets the reference id only when `mediaReferenceId` is non-null.
- Each brand from 1 to 4 produces its background, logo, text colours and content description, built from the brand name and the formatted digits.
- An unknown brand falls through to the else branch.
- The status text equals the helper's card type name.
- `defaultTripVM` holds the same user info instance that was passed in.
- The pager adapter receives fare media, customer type and eligible media in that order.